The H1 device management screen no longer builds against the current helper classes: its unbind analytics calls and its firmware version check use method names that IDataUtils and the API service probably no longer provide under those names. I want the screen to call the existing methods so that unbinding is still reported, success and failure with the error code, and the firmware update check still reaches the server.

When an unbind succeeds, the view model in TellaDorManageH1VM turns off the auto-clean preference. It then records a tracking event, disconnects BLE through the hardware component and clears the device state. On failure it sends message 4 to the handler, which takes the same reset path as the timeout but at once. It also records the failure with the error code as a string and dismisses the canceling dialog. The version check builds a DeviceUpdateReqEntity from the firmware version, model and device type. It subscribes on the io scheduler and observes on the main thread, and it expects ResponseData<DeviceVersionEntity>. The flow is fine; only the names it calls are out of step. I will point the success event at reportDeviceEvent, the failure at reportDeviceErrorCode and the request at checkDeviceUpdate. I won't add wrapper methods that keep the old names alive, because other callers across the project are moving to the new names too.

Two things still need a look. reportDeviceErrorCode should take a single String so the errorCode + "" argument keeps working. checkDeviceUpdate should return an Observable of ResponseData<DeviceVersionEntity>, or the existing Observer will not compile. The order of the other steps stays as it is. A test should confirm the module compiles and that one success event fires on unbind success. It should also check that a failure reports the error code text and that the version check calls the update endpoint with the same request entity.